The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text from an activity by view id. They also carry leftover imports they no longer use. The duplication and clutter should go, so that one shared helper serves all the tests and each file imports only what it uses.

StudyEnglishActivityTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. GamesTest has its own identical package-private static text(Activity, int), and that copy is why it imports Activity and TextView. The two copies can drift apart for no good reason. I will keep the one in StudyEnglishActivityTest and widen it from private to package-private. Then GamesTest can statically import it and drop its own copy. Its Activity and TextView imports become unused, so I remove them. I could move the helper into a new shared utility class, but reusing the existing method in the same package is less churn.

While tidying, I am also removing imports nothing uses. That means the unused ShadowDialog import in StudyEnglishActivityTest, and assertTrue and Activity in another test file. No test logic changes. The check is that all the tests compile and still pass unchanged.